The answer-picture "guess the idiom" screen's data binding class no longer matches the fragment that uses it. The fragment expects views named flTranslucent, rvAnswer, rvIdiom, tvConfirm and tvHint, and it assigns its click handler and view model as Kotlin properties (`clickHandler`, `viewModel`). The binding still exposes the old view names and offers only setters for those two variables. As a result, the screen does not compile. The binding should expose the names the fragment uses, and the click handler and view model should be readable as well as settable, so the screen builds and behaves as before.

The abstract binding for this screen declares public view fields answerFrame, optionsRv, answerRv, confirmTv and hintTv. It also has two protected bindable variables, clickHandler and viewModel, which can only be set, through abstract setClickHandler and setViewModel. The fragment's initView writes `mDatabind.viewModel = mViewModel` and `mDatabind.clickHandler = ...`. It passes `mDatabind.flTranslucent` to StatusBarPadder, and it reaches the included top bar through `topRewardLayout`, a field the binding already declares. Kotlin only turns a Java setter into an assignable property when a matching getter exists. So the two assignments fail without getters, and flTranslucent does not resolve at all.

I will rename the public view fields in place and keep the constructor's positional parameters exactly as they are, because the subclass passes views by position. The mapping is answerFrame to flTranslucent, optionsRv to rvAnswer, answerRv to rvIdiom, confirmTv to tvConfirm and hintTv to tvHint. I still need to check that each renamed field's meaning fits the view it holds, especially the two RecyclerViews. I prefer renaming the binding over changing the fragment back, because the fragment's names are the ones the rest of the screen is written against.

I will rename the protected variables to mClickHandler and mViewModel, and add nullable getters for both. The implementation subclass's comments already say onClick reads mClickHandler, so it probably stores into those names. Renaming the fields lets the subclass's setters and the new getters share one store rather than two. The getters may return null before anything is set, which is why they are annotated @Nullable.

Other code may still use the old field names answerFrame, optionsRv, answerRv, confirmTv or hintTv, and I need to search for it; the implementation class and any other screen reusing this layout are the likely places. The sibling bindings for chat bean messages and red envelopes are being brought into line the same way. A test should confirm three things. First, the fragment compiles. Second, after setViewModel and setClickHandler, the getters return the same instances. Third, flTranslucent and the two RecyclerViews are non-null after inflation and refer to the intended views, so status-bar padding lands on the right frame.